In the recommendation parser, the block that reads the "recommender" object out of each recommendation uses variables named for the recommendee. Every field read from it (first and last name, public identifier, occupation, picture) goes through a variable whose name suggests the opposite party. Behaviour is correct, but the naming misleads anyone reading or changing the code. Names should match the data they hold, so it is clear which person is being filled in.

Right now, for each recommendation map, the parser fetches recom_map.get("recommender"), stores it in recommendee_obj, casts it to recommendee_map, and reads firstName, lastName, publicIdentifier, occupation and picture from it. All of these land on the `recommender` entity: fullname, lnkurl, title and presumably the picture. Only the names are wrong. The key and the target object both say recommender, while the local variables say recommendee. Someone debugging this could fairly suspect the wrong person is being parsed, so I want the variable names to agree with the key.

The fix is a rename from recommendee_obj/recommendee_map to recommender_obj/recommender_map throughout the block, including every .get call on the map. The null check, the casts, the order of name parts and the URL construction stay exactly as they are. I am not renaming `recommender` or touching any other recommendation parsing in the file. That is a separate question, and it probably needs its own look to see whether a recommendee side is parsed anywhere. I am doing similar naming cleanups in the sibling frag parsers at the same time.

No behaviour changes, so tests only need to keep passing. If a test exists, it should check that the recommender's fullname, lnkurl and title come from the "recommender" object, including when firstName or lastName is missing.